There is no test coverage for uploading a lesson recording that is kept only on the device. A student should be able to tap the upload control on a practice record, see a success message, and have the recording stored in the file cloud so it isn't lost. Once uploaded, the record should no longer offer the upload control. This behaviour needs a test that pins it down.

The practice record test class already exercises the records screen and the weekly ranking through the AppDriver helpers, which include launch, tap, waitUntil, settle and the fake backend. Nothing checks the upload path behind the imavUploadVoice button on a record row, though. I want a test that opens records(), takes the first row and confirms the upload icon is visible. The icon shows because the recording exists only locally. The test then clicks it and expects the toast "录音上传成功". I'll use the existing assertToast helper for that, so it needs a static import, and assertNotNull needs one too.

To check the upload really reached the cloud, I won't only trust the toast. I'll look in the backend's upload store. The object key is probably built from the student's profile id and the call id, under the voice/cyvabex/ prefix. I'll read the call id from the first entry of backend().callsOf(phone) and the id from profileOf(phone, "id"), then assert that uploadOf returns something for that key. Whether the first call in that list really matches the first row still needs a look. Last, the row should hide the icon after upload. The list may rebind asynchronously, so I'll re-find the view inside waitUntil and wait for View.GONE, instead of checking it straight away.